The legacy broker code calls its order-instruction responses and models "ZenteVan". The name is unclear and says nothing about what these objects are. They are the result of submitting or cancelling an order instruction and of checking that instruction's status. Rename them to say that plainly so readers can follow the order flow. Server payloads and API behaviour must stay exactly as they are.

The responses from the instruction endpoint (POST on orders/{order-id}/instruction), from cancelOrder and from getOrderStatus all deserialize into ZenteVanResponse or ZenteVanStatusResponse. These map to the ZenteVan and ZenteVanStatus domain models. I am renaming the whole family in step: both response classes, their toX mappers, the domain models and submitZenteVan on LegacyBrokerApi. In BrokerRetrofitProvider, the list of resource classes handed to the JSON:API parser has to reference the new class names. If it doesn't, the build breaks, or the parser no longer knows the types.

The one thing I must not touch is the @ResourceType strings, "zenteVan" and "zenteVanStatus". Those come from the server's JSON:API type field. Renaming them would make these documents fail to map, so only Kotlin names change. Callers of the mappers and of submitZenteVan elsewhere in the project still need updating, and I'll search for leftover references. A test should parse a document typed "zenteVan" and one typed "zenteVanStatus" through the provider's parser. It should check that they become the renamed responses and map to the domain models with id, mfaId and orderStatus intact. It should also check that a null id still throws.